On the notice detail screen, the swipe-from-the-left-edge gesture to close the screen only works when the finger starts over something that handles touches. If the swipe starts near the bottom over plain, non-interactive content, a long swipe to the right does nothing and the screen stays open. The swipe should close the screen wherever it starts along the edge.

In MyGestureView, onTouchEvent hands off to super.onTouchEvent whenever dragging is false. Edge detection and the start of a drag probably live in onInterceptTouchEvent. That sees the events after ACTION_DOWN only when a child is a touch target. Over content that takes no touches, nothing in the view hierarchy claims ACTION_DOWN, so the events reach the view's own onTouchEvent. There the interception logic never runs, dragging never becomes true, and the swipe does nothing.

I could copy the edge and threshold checks into onTouchEvent, but that would split the gesture logic into two places. The smaller fix is to run onInterceptTouchEvent from the not-dragging branch and return true if it intercepts or if tracking is set. Returning true keeps the rest of the stream coming back to this view after the DOWN. Only if neither applies do I fall back to super.onTouchEvent.

I need to check that calling intercept twice for the same event cannot happen in the path where children do take touches.

The test should build the activity with a stored entry and start at x=2 near the bottom edge, where the content has no touch target. It should move slightly, then to half the width, release there, and assert that isFinishing() is true.